When dictation stops because the keyboard stayed hidden too long, the message is backwards: users who can retry get no retry hint, and users who cannot are told they can retry here. Long recordings also report a wrong duration.

Right now DictationTimeoutStopJob picks the message with `if (canRetry)`. The true branch gets the plain "键盘收起太久，录音已自动停止" text, and the false branch gets the one ending "可在这里重试". That is inverted, and the comment above it states the inverted rule as if it were intended. The fix is to swap the two branches and correct the comment so it says the string without the hint goes with canRetry false.

While here I also check the duration. `bytes.size / 2 * 1000` is evaluated in Int, so by my estimate it overflows once a buffer passes roughly 4.3 MB. That is a couple of minutes of 16 kHz 16-bit audio, which a timed-out dictation can plausibly reach. I do the multiply in Long by using `1000L` and convert back with `toInt()`, because dictateText probably still takes an Int. I don't switch to something like dividing first, because that would lose precision. Tests should check that each canRetry value gets the right message, and that a large byte array gives a positive, correct audioMs.